The Javadoc on the run tests, and on the account, settings, social and system test classes, starts with tags like "J24, J30, J29, J27:" or ends with ranges like "(J36-J43)". These tags point to job numbers in a list that nobody reading the tests can see. They add noise, and they become misleading whenever tests are merged or split. Each comment should just say in plain words what the test exercises, with the tags dropped, so the tests describe themselves. No test behaviour should change.

In RunJobsTest, most test methods carry a Javadoc that starts with one or more job tags such as "J24, J30, J29, J27:", "J24 C:" or "J33:". The tag is followed by a short description of what the test does. A few comments, like the one on stepsOnCamera, carry the tag in the middle instead, "(J26)". The sibling test classes do the same thing at class level with ranges like "(J13-J15, J44-J52)" and "(J55-J57)". AccountJobsTest tags each method as well, "J1:" through "J9:".

The tags are a problem because they refer to an outside numbering that the code never explains. Someone reading routeEndSavesThenShopThenHome sees "J27 at the route's end in the street view, J53, J24 C". That tells them nothing about the test, and the "C" suffix is unclear too. The useful part of each comment is the prose after the tag. If the job list ever changes, the numbers silently rot.

My approach is to remove the tags and keep the descriptions. Where the tag is only a prefix, I delete it and capitalise the sentence that follows.

Some comments depend on the tag for grammar, so deleting it would leave them broken. The one on routeEndSavesThenShopThenHome needs a real sentence, so it becomes "The route's end in the street view saves the run; a finished route cannot be run again." The save is taken from the method name, routeEndSavesThenShopThenHome. The finished-route part comes from the toast assertion on run_route_finished. The one on sliderSetsSpeed becomes "Outside China (Google street view) the slider sets the speed…". For quitWithoutSavingOpensShop I keep the InChina geocoder detail and drop "J28, J24". For runOnFromEarlierRun I keep "on my copy of a route run before to 400 m", which matches the findPoint(tour, 400) check. In stepsOnCamera I drop the parenthetical "(J26)" from the middle of the sentence.

I could replace the tags with links to a test plan, or move them into a custom annotation. That would keep the mapping, but it keeps the outside numbering alive, and the goal is comments that stand on their own. I could also rewrite the descriptions entirely. That is more churn than this needs, and the existing prose already fits the assertions. For the same reason, the class-level comments in the other test classes only lose their trailing parenthetical ranges, and the AccountJobsTest method comments only lose their prefixes.

Only comments change, so no test needs adding. The existing suite should compile and pass as before. I also want to search the test sources for any leftover "J" followed by a digit in comments, so the cleanup is complete. I need to take care not to touch string literals, since some test data may happen to look similar.